In the message adapter, local names are unhelpful. The split result of a message's text is called `s`, and the inflated item view in `onCreateViewHolder` is called `aiText`, though it is the whole row, not text. Rename both so the binding code reads clearly. Behaviour must not change.

When a message's text contains '#', the binding code splits it on every '#' and stores the result in `s`. If there is more than one part, it shows the question row, puts part 0 into `questionText` and part 1 into `messageText`, and wires `mgCopy` to pass the full list to `itemClickHandler`. The comment above says "Q#A#B" shows only the first two parts while the handler gets all three. The name `s` says nothing about what the value is, so I'll call it `parts`. In `onCreateViewHolder`, `aiText` holds the inflated `item_answer` layout that goes into the `ViewHolder`. It is a view, not text, so `view` fits better.

This is a pure rename. The split, the size check, the indexing, the visibility toggles and the click handler argument stay as they are. The existing comment already explains the extra-parts case, so it can stay unchanged. Both names are local, so nothing outside these scopes needs updating. No new test is needed. Any existing binding tests should still pass unchanged, covering the "Q#A" and "Q#A#B" display and the handler receiving every part.